The service classes pass bare magic numbers to the HTTP client and error listener. A literal 0 picks the request method and a literal 1 picks the error type. Some services need comments like "0 = GET" just to explain them. Readers can't easily tell what these values mean, and they can drift out of sync. Each call should state its HTTP method and error type by name, with no change in behaviour.

In SchoolConfigService, the fetch calls sendGSONRequest with 0 and a comment saying 0 means GET. When the response is empty or null, it reports error_tech to onServiceError with a literal 1 as the error type. ExternalLinksService, MobyReadService, FilterService, GetCourseTocService, ProductThumbnailDownloadService and GetUserProviderInfoService follow the same pattern, so I'm doing them all together. For the method I'll use Volley's Request.Method.GET. It is the library's own constant, and since 0 is its GET value, the wire behaviour shouldn't change. That makes the "0 = GET" comment redundant, so I drop it. For the error type I'll use a named constant in StaticAppConstants, ERROR_TYPE_SIMPLE. Its value must be 1, or listeners that switch on the type will change behaviour.

I also need to check anything that compares the error type against a raw 1, and any comments that still say "code 1". A test should check that each service still issues a GET to the same URL. It should also check that a null or empty response still reaches onServiceError with error_tech and type 1.